The item-tile interface is called DownloadItemListener, but the tiles that implement it use it to describe the resource they show, such as its type. Download callbacks go through a separate listener. The name misleads readers. The contract should be named and shaped around resource tiles, with consistent method names.

Today BlockAudioItemUI_Donghua implements DownloadItemListener and marks getItemHeight, which returns 66, with @Override. Tiles that really track downloads, such as BlockpicTextItemUI and DorveTraListItemUI, also implement ViewDownloadListener. So DownloadItemListener is really the "this view shows an XbResource" contract. I'm replacing it with IXbResUI. I'm also renaming getResourceType to getResType, so it matches the beans' own getResType. I prefer this to keeping the old interface as a deprecated alias, because two names for one contract would linger.

The new interface probably no longer declares getItemHeight. Here that means dropping @Override, or compilation fails. The method itself stays, since something may still call it on the concrete class, and I need to check those callers. Every implementor's import and implements clause has to change, along with the interface file and every caller of getResourceType. DorveTraListItemUI should keep its fallback of 48 when no book is bound. A test should pin down that getResType reports the bound resource's type, and that fallback.